The PHP synthetic formatter block constructs its alignment processor with the whole code style settings object, while the PHP block passes only the PHP common settings. This mismatch breaks compilation. Both blocks should hand over the same PHP-specific common settings so alignment formatting stays consistent.

In the constructor of PhpSyntheticBlock, the spacing processor already receives settings.getCommonSettings(PhpLanguage.INSTANCE). The alignment processor, though, gets the raw CodeStyleSettings. PhpBlock now builds its PhpAlignmentProcessor with myCommonPhpSettings, which is a CommonCodeStyleSettings, so the processor's constructor probably takes the common settings now. That makes the synthetic block's call a type mismatch. The fix is to pass the same PHP common settings that the spacing processor gets one line above. I could instead keep an overload that accepts CodeStyleSettings, but that would leave two paths that resolve PHP settings separately. I'd rather have one entry point.

I still need to check whether any other callers of PhpAlignmentProcessor pass full settings. Alignment options should keep being read from the PHP common settings. A test should format PHP inside a template so that synthetic blocks appear, for example aligned assignments or parameters, and confirm that alignment follows the PHP settings.